When the virtual card issuance screen is recreated, for example after a rotation or process restore, the form is rebuilt even though the system already restores its fragment. Recreation should keep the restored form. Settings events should still reach it and not be lost.

Right now onCreate calls showIssuanceForm unconditionally. On recreation the fragment manager has already restored the fragments, so this either stacks a second issuance form on top of the restored one or wipes whatever confirm or receipt state the user was on. It also points issuancePresenter at a fresh fragment rather than the restored instance. The comment says the confirm and receipt fragments do not receive settings events, so the live one has to be the one referenced. I'll call showIssuanceForm only when savedInstanceState is null. Otherwise I'll look the presenter up with findFragmentByTag using "virtualCardIssuanceFragment", which is probably the tag showIssuanceForm uses. I still need to confirm that.

There are edge cases. The lookup can return null if the form was replaced or popped, so callers of issuancePresenter need a null check. The receiptShown flag is not restored here either, which is worth a look. A test should recreate the activity and check that there is exactly one issuance fragment. It should also check that issuancePresenter refers to that restored instance, and that a settings event reaches it.